The item click handler in ExplainMoreActivity casts the adapter's item to StkResBeanExtraData before handing it to MovieDetailsActivity. That cast and its import are noise. The handler should pass the item straight through, with the same behaviour, so the code stays easy to read alongside the other list screens.

In onItemClickCallback, the handler sets MovieDetailsActivity.isColl to false and clears collBean. It also assigns myBean from moreAdapter.getItem(position) through a raw cast to StkResBeanExtraData. If moreAdapter is typed over the bean that myBean expects, which I still need to confirm, the cast does nothing at runtime. It only adds a raw-type use and an import that exists for the cast. I can drop the cast and then the StkResBeanExtraData import, as long as nothing else in the file uses it. I will check that before removing it.

ExplainKindActivity, HomeMoreActivity and ExplainSearchActivity have the same cast pattern, so I am cleaning them up together. Where a cast was generic, like StkResBeanExtraData<MyStkResMovieExtra>, removing it also removes an unchecked warning. The real check is that the project compiles. If moreAdapter's element type ever stopped matching myBean, the compiler would catch it. Click behaviour is unchanged, so a test only needs to confirm that tapping an item opens MovieDetailsActivity with that item as myBean and collBean null.